Store behaviour (buying, selling, crafting, disassembling and store 11's paid items) has no tests. Store 11 offers only one tab, so its paid items cannot be reached. I want that second tab, plus repeatable tests that open the menu reliably mid-game and get predictable random rolls.

Today the base class's menu setup calls game.changeState((short) 1) straight away when the current screen is neither the IntroScreen nor the MainMenu. The game thread keeps ticking while this happens, so it can probably race the test and leave the menu in a half-set state. I'll first pause the game with hideNotify and wait 400 ms so the loop stands still. Then I change state and send keyPressed(-7), which probably finishes bringing up the menu. In StoreScreen, store 11's tab wrapping moves from 0 to 0..1, and the tab strip draws two tabs instead of one, so the paid items become reachable.

Crafting can raise an item's level or destroy it depending on GameUtil.randomInt, so tests need fixed rolls. I'd rather not add a seeding hook to GameUtil just for tests. Instead, a static helper swaps the private rnd field, via reflection, for a Random whose nextInt() returns value << 1. The shift probably offsets a right shift inside randomInt, so a roll of n gives value % n. Small values avoid overflow. Each test must restore this in an @After, along with Billing.paid. The tests should pin down the money and inventory after a buy, the quantity popup in store 11, refusal when money, room or stack space runs out, selling at half price with sorting, and craft results under both fixed rolls.